In the tree table, choosing rows by clicking in the table does not select the matching nodes in the tree, so the tree's own selected paths stay stale and anything that reads the tree's selection sees the wrong nodes. expandAll should work for any root node, not only node types that can report their own path. Other code should also be able to fully expand or collapse a chosen branch.

Right now JTreeTable gives the table the list selection model that the tree's DefaultTreeSelectionModel keeps. That model is a protected field, so I expose it through a small subclass. The tree writes rows into it, so tree-driven selection appears in the table. Nothing goes the other way, though: a selection made in the table changes the list model but never the tree's TreePath selection. My plan is to listen on that list model and copy the table's selectedRows into tree.selectionRows. The catch is that setting the tree's selection makes it call resetRowSelection, which writes the same list model again and would loop back into my listener. I override resetRowSelection to raise an updatingRows flag and clear it in a finally block, and the listener ignores events while that flag is up. It also skips events where valueIsAdjusting is true, so a drag selection is copied once when it ends instead of on every step.

expandAll currently builds the root path with root.getPath() and the (Object[], int) TreePath constructor. That depends on the root having getPath(), which TreeNode does not promise. new TreePath(root) gives the same single-root path with no such dependency. I am also dropping private from the three-argument expandAll so callers can expand or collapse a given branch.

A test should check that clicking a table row leaves tree.selectionPaths pointing at that row's node. It should check that a selection made through the tree still shows up in the table without re-entering the listener. It should also check that expandAll opens every node when the root is a plain TreeNode.